In the paginated job search screen, and in the news, match-making, eligible-with-spouse and family search screens, the paging field is called `TOTAL_PAGES`. It is a mutable property, not a constant, and it holds the "Totalrecords" record count from the server, not a page count. The name misleads anyone reading the end-of-list logic. It should be renamed so it says what it holds, the same way in every screen, with no change in paging behavior.

In `FindJobsActivity`, `TOTAL_PAGES` starts at 0 and is reset to 0 before the first fetch. When `currentPage == PAGE_START`, it is set from `jsonObject.getInt("Totalrecords")`. After that it is compared with `findJobsModels.size` to decide whether to add the loading footer or mark `isLastPage` and remove the footer. It is also returned from `getTotalPageCount()`. The nearby comments already treat it as a record count, using the 45-record example, so only the name disagrees with its use. The upper-case constant style is also wrong for a `var`.

I'll rename it to `totalRecords`. That matches the JSON key and reads correctly in the size comparison. I'll update every use: the declaration, the reset, the first-page assignment, both comparisons, the `getTotalPageCount()` return, and the comment that names it. I'm not renaming `getTotalPageCount()` because it belongs to the scroll listener interface shared by other screens. The same field exists in `LatestNewsActivity`, `MatchMakingActivity`, `EligibleWithSpouseActivity` and `SearchFamilyActivity`, so I'll rename it there too to keep them consistent. In `SearchFamilyActivity` the qualified `this@SearchFamilyActivity` reference needs the new name as well.

The `currentPage <= totalRecords` check compares a page number with a record count. The new name makes that mismatch obvious. Changing it would change behavior, so it needs its own look rather than being mixed into a rename. A test should confirm paging is unchanged: with 45 records and 20 per page, pages one and two keep the footer, and page three sets `isLastPage` and removes it.